The playlist import list (kind 3) in PlaylistImportLambdas needs to fetch its item composables from ImportComposables in item order: a leading item, six info items, and a loading box. Today it can only reach them through letter-suffixed fields, which say nothing about each item's role. The list's wiring should be clear from the names it uses.

ImportComposables fills importComposableA through importComposableP in its static initializer. Each field is a ComposableLambda built from a key and a BodyLambdas body. The kind-3 import list uses A as its first item, I through N as the six info items, and P as the loading box, and the comment I am adding notes that the I to N keys follow each other. Reading the list as "A, then I, J, K, L, M, N, then P" says nothing about each item's role, so I want names that give each position.

I am adding public static final aliases: leadingItem, firstInfoItem through sixthInfoItem, and loadingItem. Each points at an existing field, and nothing is renamed, so other readers of the letter names probably keep working. I have not checked that. The aliases have to be declared after the static block. Java runs static initializers in textual order, and an alias placed above the block would copy null. A test should check that each alias is the same instance as its letter field and that none is null.